In the field form, several things go wrong. Clearing focus skips text fields whose adapter position differs from their child index. Error positions come back in arbitrary order, not field order. Clearing a photo field leaves the old image on screen. Each should behave as the user expects.

The focus-clearing loop counts from 0 to recyclerView.childCount but calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. Once the list scrolls, the attached children no longer start at position 0, so some visible TextViewHolders are missed and others are not found. The fix is to take each child with getChildAt(i) and ask getChildViewHolder for its holder. That visits exactly the views on screen. The existing try/catch around the loop stays.

When errors are shown, errorPositions is a HashSet. The code using it probably wants field order, for example to scroll to or notify the first error, and HashSet gives no ordering guarantee. A LinkedHashSet keeps the order of forEachIndexed, which is ascending index.

The clear action resets the text, hides clearButton and resets padding, but photoView still shows the previous bitmap. It also needs setImageBitmap(null).

Tests should pin down three things: focus clears on scrolled-in text fields, the first reported error is the lowest index, and the photo view is empty after clearing.